The rest-mode picker identifies its four options (close, rest after the current video, rest in 30 minutes, rest in 60 minutes) by bare integers 0 to 3. These numbers must agree with what RestModeChoiceHelper.mapRestModeToIconIndex returns. Nothing ties the meanings together, so a reader cannot tell which row is which, and a change in one place can quietly break selection or the toasts. The indices should be named so each option's meaning is clear wherever it is used.

Right now QMTRestModePluginView builds its RestSelectionHolder list with icon indices 0, 1, 2 and 3 for rest_close, rest_end, rest_30 and rest_60. When a row is selected, a check of iconIndex == 2 || iconIndex == 3 decides whether the label becomes a countdown through RestModeCountDownTimer.formatDurationTime. The plugin's toast switch also branches on 0 to 3, using the value from RestModeChoiceHelper.mapRestModeToIconIndex. The mapping only holds together by convention. Someone reading "2 || 3" has to work out that those are the timed options. I'll add named constants to RestModeChoiceHelper, the class that already owns the mapping: ICON_REST_CLOSE, ICON_REST_ON_PLAY_COMPLETED, ICON_REST_EXACTLY_30 and ICON_REST_EXACTLY_60. Their values stay 0 to 3, so behaviour does not change.

I'm keeping plain int constants rather than switching to an enum. The plugin uses the values as switch case labels, which requires compile-time int constants. The holders also store the index as an int, and an enum would ripple through RestSelectionHolder and the helper's return type for no real gain. I'll replace the literals in the view's constructor calls, in the countdown condition, and in the plugin's switch together, so no magic numbers are left behind. The existing comment about rows 0 and 1 having no default text still reads correctly. A test should check that mapRestModeToIconIndex returns each named constant for the matching mode and duration, and that only the two timed options show the countdown text.